A GN on the I/O PCB right after a GU, for a transaction without SPA, should report QD because the GU already read the message. The sample program has no way to exercise this. I want it to issue GN after its GU and echo the status code in its answer, so the terminal test can check that behaviour.

The sample program branches on NAME: FORWARD, ROLB, ROLL and SLEEP each have a case, and anything else gets a greeting. No branch makes a second read of the I/O PCB after the initial GU, so a non-conversational GN cannot be driven from a terminal. The GN handler is being changed to answer QD when GU has already been called and the SPA size is zero. I will add a NEXT case that calls cbltdli with "GN" on ioPcb and messageArea. It then answers "GN " plus the two status bytes, which I take with text(ioPcb, 10, 2). I am assuming offset 10 is the status field of the I/O PCB layout used here, so I still need to check that against PCB.

This program does not decide the status. It only reports it, which keeps the assertion on the real handler. The class comment must list NEXT. The terminal test erases the field, types NEXT and expects "ANSWER:           GN QD". SAMPCONV still reads its SPA with GU and the message with GN, so that path must keep working.